The group chooser for the people widget queries the contacts provider for the list of groups. It probably never closes the cursor it gets back, which leaks a database resource each time the chooser opens. The cursor should be closed once the groups are read.

GroupChooserActivity asks the contacts provider for groups when it starts. In the test harness that provider is ContactsProvider, registered under the "com.android.contacts" authority. My concern is that the activity keeps the Cursor it receives and never closes it, so every visit to the chooser leaves a cursor open. I still need to look at the activity to see how it reads the groups. The fix belongs there: close the cursor once the group rows are copied out, or hand it to something that owns its lifecycle. A plain close after reading is probably simplest if the list only needs the values.

To pin this down, I will subclass ContactsProvider in the test as WatchedContactsProvider. It overrides query to remember, in a static field, the last cursor it returned. The test registers this subclass for "com.android.contacts" and runs the activity through setup. It then asserts that the remembered cursor is closed. Keeping the provider's behaviour and only recording the cursor means the rest of the chooser runs as it does in other tests.